Setters in TypeErrorImpl, and in similar value classes elsewhere in the project, cast an already-String parameter to String before assigning it. These redundant casts add noise and trigger compiler/IDE warnings. They should be dropped without changing behaviour.

In TypeErrorImpl, each of setErrorCode, setErrorCategory, setErrorDescription and setErrorDescriptionLocal takes a String and assigns it to its field through an explicit (String) cast. The cast is a no-op because the parameter is already declared String. It looks like leftover generated style, and it only produces "unnecessary cast" warnings. Assigning the parameter directly gives the same result. The nearby comment says the isSet methods only test for null, so an empty string counts as set. That stays true, because null and empty values pass through exactly as before.

The same pattern shows up in many sibling classes, including Long and BigDecimal setters and a couple of casts on getProperty and nextToken results that already return String. So I'm cleaning them all in one sweep rather than file by file. No test needs new assertions, since this is purely cosmetic. The existing tests only need to compile and pass unchanged.